Every swap screen test class (feeds, trade, settings, bills, funding settlement, positions) repeats the same `OKexApp.mApplication` assignment in its setup. A new test that forgets this line fails in ways that are hard to trace. Each test should get a ready application from the common swap test setup alone.

Today each `setUp` first calls `SwapTestSupport.start()` to get the exchange server. It then sets `OKexApp.mApplication = RuntimeEnvironment.getApplication()` so app code that reads the static application does not hit null. The line is identical in six classes and belongs to the shared setup, not to any one screen. Since every class already calls `SwapTestSupport.start()` first, the shared setup is the natural single owner. I still need to confirm that it, or whatever it calls, assigns the application. If anything inside `start()` already touches `mApplication`, the assignment must come before that work. Otherwise the order would silently change compared with today.

Once the assignment is gone, the `OKexApp` import is unused everywhere. The `RuntimeEnvironment` import goes too, except in `SwapTradeTest`, which probably still uses it elsewhere and should keep it. The existing tests are the check: all six classes must still pass with no per-class assignment. That shows the shared setup alone leaves the application in place.